Insight tables are ranked wrongly when some entries have a fourth-column value and others do not, because the ordering depends on whichever entry happens to be compared first. Active tables should be listed in ascending order, not descending. The fourth-column value should show one decimal place, like other score columns. Emailing a table should export its keys in the order the user sees on screen, not in some other list order. Users rely on these rankings and exports matching, so the display and the email must agree and be consistently ordered.

Today the entries are sorted with ValueComparator, which picks the column based only on lhs: if lhs has no icon it compares both hrefs, otherwise it compares both icons. With a mix of entries, that means rhs's icon can be ignored or rhs's null icon can be parsed, which both gives inconsistent results and can throw from Double.valueOf(null). It is also not a consistent ordering, which can upset the sort itself. I want each entry ranked by its own value: its icon when present, otherwise its href. The lhs branch already does that for lhs, so I only need rhs to follow the same rule. Non-numeric values still throw, as the class comment says, and I keep that comment accurate while updating it to describe the per-entry rule.

For active tables I want ascending order. I could write a second comparator or flip the sign with a flag, but reversing the list right after the descending sort when table.isActive() is smaller and keeps one comparator. The cost is that equal values also swap relative order, which I think is acceptable since ties have no meaningful order anyway.

The fourth column is drawn through createCell with the isScore argument false, so it is not forced to one decimal. Passing true makes it format like a score; the comment there needs to say so. I should check that createCell's score formatting copes with every value that can appear in that column.

For SEND_EMAIL, the list passed to showExportDialog does not necessarily match the order shown, especially now that active tables are reversed. Rebuilding it from tblData keeps the export in sync with the screen: I walk the rows starting at index 1, probably skipping a header row, read the first cell of each TableRow as a TextView, and drop its first character, which probably is a display prefix rather than part of the key; that assumption needs a look at how the key cell text is built. Tests should pin down mixed icon/href ordering, ascending order for active tables, one-decimal display of the fourth column, and that exported keys match the visible row order.